In the large-trader trade screen, the expanded bottom sheet often ends up the wrong height. When the top tag is shown or hidden while the sheet is expanded, the form container is resized from positions read before the layout has settled, so the measurement is stale. Also, toggling the sheet quickly while an open or close animation is still running lets two animations fight over the form height, and the sheet lands in an inconsistent state. The form should always fill exactly the space between the tag (or where it would be) and the bottom guideline, whatever the timing.

Right now, when the tag visibility changes and `isBottomSheetCheck` is true, the observer reads `top_tag_textView` and `gl_bottom` with `calculeRectOnScreen()` straight away. It subtracts the tag height when the tag is visible, then writes `form_container`'s height. The visibility was only just toggled, so no layout pass has run yet and these rects reflect the old frame. That is why the height comes out wrong. Separately, the bottom-sheet setter builds a fresh `ValueAnimator` on every assignment and starts it without touching any previous one. A quick show/hide leaves both running, each with its own update listener writing the form height.

For the measurement, I'll move it into `view!!.post { … }` so it runs after the pending layout. Adding a `ViewTreeObserver` layout listener would also work, but it needs add/remove bookkeeping, and a post is enough here. Inside the posted block I have to re-check two things. The fragment's view may be gone by then, so I bail if `view == null`. The sheet may also have collapsed in the meantime, so I bail if `!isBottomSheetCheck`; applying an expanded height to a collapsed sheet would be wrong. The arithmetic itself stays as it is.

For the animations, I'll keep the running animator in a nullable field. Before starting a new one, I call `cancel()` on the old one and store the new one. Cancelling probably fires `onAnimationCancel`/`onAnimationEnd` on the old `BottomSheetAnimatorListener`, and that still needs a look so it doesn't leave stale end-state behind. A test should toggle the sheet twice within one animation and check the final height matches the last request. It should also flip the tag while expanded and check the height equals the gap to `gl_bottom` minus the tag height when visible.